Selling a placed weapon while other weapons are still firing leaves the game in a bad state. Bullets already in flight record the list position of the weapon that fired them. When a weapon earlier in the list is sold, its own bullets stay in flight. Bullets from weapons further down the list still point at their old positions, which are now wrong or out of range. Hits then take damage from the wrong weapon, or break when a bullet lands.

A sale should remove the sold weapon's bullets. Every other weapon's bullets should keep counting as that weapon's, so combat carries on correctly after the sale.

The sell branch of the weapon panel adds `weaponTouch.getSale()` to money, removes the weapon from `listWeapon` and clears the selection flags. Bullets in `listBullet` carry a `positionWeapon` index, and the hit code looks up damage from `listWeapon` at that index. Removing an element from `listWeapon` shifts every later weapon down by one. The stored indices are not touched. A bullet from the sold weapon then resolves to whichever weapon now sits in that slot, or to nothing if the sold weapon was last. A bullet from a later weapon resolves to the weapon after it, or past the end of the list. That looks like an index-out-of-range crash once such a bullet lands.

One option is to give each bullet a direct reference to its weapon instead of an index. That is the cleaner model, but it changes bullet creation and every damage lookup. The smaller fix stays within the sell branch. Before removing the weapon, I take `sold = listWeapon.indexOf(weaponTouch)`. I then walk `listBullet` backwards so removal by index is safe. Bullets whose `positionWeapon` equals `sold` are dropped, since their weapon no longer exists. Bullets with a larger index are decremented to match the shift. Bullets from earlier weapons keep their index. The comment on the hit test should say the index is kept in step by a sale.

For the test, the existing sell test on map 4 needs a second weapon placed after the first. I tap a second cell and buy item 6, which fires on every 800 ms tick. The money checks move from 90/70 to 55/35 to cover the extra purchase. I run frames until bullets from weapon 0 and weapon 1 are both in flight and no zombie is dead. The "no zombie dead" condition matters because the frame would otherwise also pay out a kill reward, and the money check would no longer be exact.

After the sale, the test should check four things:
- money went up by exactly the sale value;
- `listWeapon` equals just the later weapon;
- no bullet has a position other than 0;
- the later weapon's bullet now reads 0.

Running a few more frames afterwards checks that landing bullets no longer reach a stale index.